On the order hall screen the pull-to-refresh can keep spinning forever when a refresh cannot finish normally: when location fails (for example "定位失败 code=404"), when location permission has not been granted yet, or when the network is down. Every refresh should end, failures included, so the rider is not left looking at a spinner that never stops and can pull again.

The refresh handler on MainActivity probably ends the SmartRefreshLayout only on its success path. The early exits skip finishing it. One is the location failure dialog that the rider cancels with "取消". Another is the case where the activity must still ask for permission. A third is a failed request. Each of these leaves the layout in a refreshing state. The fix I want is to make every exit of that flow end the refresh, rather than adding a timeout or resetting the layout elsewhere. A timeout would hide which path forgot to finish. I still need to check how the location callbacks and the request error callback are wired, so that each one reaches the refresh.

For the tests, the existing location-failure test should also wait for the layout's state to return to RefreshState.None after the dialog is handled. A new test covers two more paths. First, a logged-in but not located rider: wait until a permission has been requested, then expect the state to be None. Second, after located and offline, trigger autoRefresh, wait for the "网络错误" toast, and expect None again. I wrap autoRefresh in await because it probably refuses to start while the layout is still busy, so the test retries until the refresh actually begins. Going offline relies on the shared test base pointing NetWorkManager.baseUrl at an unreachable port and resetting it before each test.